In the message notification list, a "new maps" notice appears, but tapping it does not take the user to the map list. Users who get word of new maps then have to find the maps on their own. Tapping such a notice should open the map list page, as other notices lead to their own targets.

In MsgListAdapter, bindHiddenFeedback calls setGone on rr_to_detail with true, which hides the row that leads to the detail target. My guess is that the map notice (icon 22) is bound through this path, so its way to the map list is hidden and the tap goes nowhere. The smallest fix is to pass false there, so the row stays visible while the feedback icon is still set. I could special-case icon 22 somewhere else in the adapter instead. But the hidden detail row looks like the cause itself, and working around it would leave the bug in place. The method name says "feedback", so bindHiddenFeedback is probably shared. Before I change it, I need to check its other callers, because every notice type that uses it will now show the detail row.

A test in MeMessageJobTest should pin down the whole flow. The fake server answers getMsgPageList with one record: icon 22, title "New maps". The test opens MsgListActivity, waits for MsgNotifyFragment to render the text, and taps root_view on the first child. It then checks with shadowOf that the next started activity has the openPage extra "mapList". The assertion message uses String.valueOf(started), so a null intent fails with a clear message and no NullPointerException.